Redacting a MeshPacket that carries an encrypted payload loses that payload. The redacted copy should keep encrypted, as it keeps every plain field. Only decoded should go through Data's redaction, and unknown fields should still be dropped. Callers depend on redacted copies keeping their content.

MeshPacket.ADAPTER.redact builds from value.newBuilder() and then calls the decoded(...) setter with the redacted Data. decoded and encrypted belong to the same oneof, so that setter clears encrypted. It does this even when decoded is null, because the null redaction result is still passed to the setter. A packet that holds only encrypted bytes therefore comes out with neither member set. The comment above redact also claims every plain field is kept, which is wrong for encrypted.

The fix is to assign builder.decoded directly and skip the setter. newBuilder() has already copied the oneof state, so a direct write of the redacted value leaves encrypted alone. When decoded is null, null is written back and encrypted stays. ToRadio, Routing, StoreAndForward, InterdeviceMessage and ChunkedPayloadResponse chain oneof setters in their redact the same way, so they need the same change. Otherwise ToRadio would still drop its packet through the later setters. A test should build a packet with an id and encrypted bytes plus an unknown field, redact it, and check that encrypted survives and unknownFields is empty. It should also check a non-message oneof member on each of the other types.